The sell-price details screen uses a bare literal, 148, as the request code both when it opens the price-follow screen and when it matches the result. The number should come from the project's shared request-code definitions so the two uses cannot drift apart or collide with other screens.

Right now SellPriceDetailsActivity starts SellPriceFollowActivity through switchActivityForResult with the literal 148. In onActivityResult, on RESULT_OK, the case 148 branch sets backAndRefresh, clears salePriceDetailList and resets page to 1. The two 148s are tied to each other only by convention. Nothing stops another screen from picking the same number, and a typo in one spot would quietly break the refresh. Other screens are moving their request codes (165, 166, 167, 158) and flag values into the Key constants, so I'll add a named entry for this one there too, Key.SELL_PRICE_FOLLOW. I prefer that to a private constant in the activity because it keeps every code in one place where clashes are easy to spot.

The constant has to be a compile-time int so it still works as a switch case label. Its value should probably stay 148 so behaviour doesn't change. I also need to check that no other Key entry already uses that value, and that this file imports Key. A quick check should confirm that returning RESULT_OK from the follow screen still triggers the list reload.